On the order search screen, a found sale order can be opened through 订单详情, but the course order behind it cannot be reached or checked. Switching to the 试听 tab also shows rows whose text can read "null" and which lack a clear state. What is wanted is that 查看 on a course row in the order detail opens that course order, showing the order number and customer name. A trial row should read 审核状态：试听 and never show "null", so sales staff see correct, complete information.

Today auditionIsBookedForTheCustomer places an order with SaleOrderTest.order but throws away the returned JsonObject. It then searches by phone, checks the tv_order_audition radio and clicks order_detail_text on the first row without checking anything on that row. So the path from a sale order's detail down to its course order is never exercised, and a row that reads "审核状态：null" or shows some other null field would pass. The app-side fixes for these screens are probably elsewhere. This test is where they get pinned down through the UI.

I keep the order object so I can match its orderNumber. Before switching tabs I lay out the decor view, click order_detail_text on the first found row and wait for the next activity. In that detail I use AuditTest.row to find the row labelled 查看 in its recyclerView and click open_text. The course activity must contain "订单编号：" plus the order number and "客户姓名：张三". I match on the order number instead of just any text so that a wrong order opening would fail.

Next I check the trial radio and lay out again, because the adapter rebinds and row 0 is then the trial. That row's texts must include "审核状态：试听", and no text on it may contain "null". I hold the RecyclerView in one variable and reuse it, since the same view is rebound rather than replaced. Then the existing click-through to the trial detail carries on unchanged. The matching finance check, where the post detail shows the project, subject, class, payment method and kind and the receipt starts with 收款类型：预付款, goes in alongside this in FinanceTest.